There is no test covering what settings sync does when the device has no network. When the app launches offline, the locally stored settings should still be applied, and nothing should be pushed to the remote side. A regression here would go unnoticed.

RemoteSettingsTest already covers the online paths: local settings merging with remote ones, and prefs such as "lifestyles" and "matches" ending up set after launch. Nothing checks the offline case. I want a test that stores a local record through putLocal, with muthu set to s("menus"). It then takes the device offline through the Robolectric shadow of ConnectivityManager by setting the active network info to null, then calls launch(). The sync code probably checks connectivity before it talks to the remote store. I still need to confirm that it reads getActiveNetworkInfo rather than a newer API that this shadow setting would not affect.

The test should pin down two things. First, prefs.getBoolean("lifestyles", false) is true, so the local record still gets applied. Second, remote() stays null, so nothing was uploaded. The name offlineTheLocalSettingsApplyAndNothingIsPushed follows the style of the other tests. Only this file needs to change for the test itself.